Many UI lambdas and actions finish by returning an unclearly named value, Y4.w_2.a, as their Unit result. Readers cannot easily tell that these return Kotlin's Unit. The Unit result should be written explicitly and readably throughout, starting with the "all" genre chip.

GenreChipLambda's invoke renders the fixed "الكل" chip through CategoryRowKt.CategoryRow. Its selected flag checks whether `selected` equals "all", and its click calls `onSelect.a("all")`. It then returns Y4.w_2.a. Elsewhere, IconLambda assigns that same value to a local typed kotlin.Unit, so it is evidently the Unit singleton under an unclear name. I want to return Unit.INSTANCE directly and import kotlin.Unit. That makes the intent obvious and drops the dependency on the odd holder.

This is the same value, so behaviour should not change. I'd still check that Y4.w_2.a really is Unit.INSTANCE and not some other object that callers compare against. The same swap belongs in every class that returns it, including the l5.a_2 actions, the composable e_2/f_2/g_2 lambdas, Adapters and ChildrenPlacer. Once no callers remain, Y4.w_2 may be removable, which needs a search. A test should pin down that invoke still returns a value equal to Unit.INSTANCE and that clicking the chip still passes "all" to onSelect.